The HTTP logging interceptor calls helpers with unclear one-letter names: a logger class `q` and the `h(i)` and `i(i)` accessors on `FormBody`. That makes it hard to tell what is logged, at what level, or which form data is read. The wanted outcome is that the interceptor uses the named utility library's logging calls and the standard OkHttp form-body accessors, so the code reads plainly. The request and response output should stay the same, with messages going out at debug level. The other network, location and order classes that use the same helpers should match.

Today the interceptor builds a string of request parameters and passes it to `q.i`, along with each slice of the response body. For a `FormBody` it loops over the fields and calls `h(i)` and `i(i)` to get each name and value. It joins them as name=value with commas and deletes the trailing comma only when the builder is not empty, so an empty form logs `{}`. For other bodies it writes into a `Buffer`, which stays empty for a null body such as a GET, so `{}` is logged there too. It reads that buffer as UTF-8 whatever charset the body declares. The response is logged in pieces, with `n` and `end` moving forward by `line` each pass.

What these accessors and the logger actually do is unclear from their names, so I am switching to `FormBody.name(i)` and `FormBody.value(i)` and to `LogUtils.d` from the blankj utility package. I keep every log message string as it is, including the `TAG + "| RequestParams:{...}"` and `"| Response:"` forms, so the output text does not change. Only the import and the calls change. I am not redesigning the interceptor, because the brace and comma formatting, the UTF-8 decoding and the chunking are behaviour people may depend on when they read logs.

Related files get the same treatment: NetLog, LocationHelper, and the order presenters, whose calls move to `LogUtils`, `SPUtils`, `GsonUtils`, `BarUtils`, `PayReq` and `IWXAPI`. In LocationHelper, `AddressLocationListener` also stops being static and calls `LocationHelper.this.stopLocation()` instead of `LocationHelper.create().stopLocation()`. The rest of the project probably still has `d.c.a.b` imports and needs a look. A test should check that a form with two fields logs `{a=1,b=2}`, that an empty form and a GET both log `{}`, and that a long response is split into consecutive pieces with nothing lost.